The app can search only within a single area; for example, the existing article search-complete call searches articles alone. Nothing searches the whole forum at once. Users want the search key to open a global search form with options: keyword, username or tag matching, content types, date range, sort and order. Results should come back in pages and list every matching content type, with each row opening its item.

ServerRequestBuilder currently builds one request per API method and passes each through prepare with its params and listener. The newest searches, such as the article search-complete builder, call SearchCompleteServerRequest with a fixed content type. The forum API handles global search in two steps. search_process takes the query and options and returns a searchid. search_showresults then pages through the results for that id. The new request classes already wrap both steps, so the builder needs two more entry points. The global search screens can then obtain requests the same way every other screen does.

The first builder returns a SearchProcessServerRequest whose listener receives the search id as a String. The options object is passed unchanged, so the request class alone handles turning the flags, the comma-separated content type ids and the date/sort/order fields into parameters. The second builder returns a generic SearchShowResultsServerRequest that produces paged GlobalSearchResponse objects. It takes GlobalSearchResponse::fromJSON as the model factory instead of a dedicated factory class. That depends on ModelFactory being usable as a functional interface, which I still need to confirm. Unknown result types are dropped inside fromJSON, so a page can hold fewer rows than the server sent. The tests should check that a keyword search pages correctly, shows mixed content types most relevant first, and that rows open the right item. They should also check that too-short or all-common-word queries are refused before any request starts.